The main dependency-injection component for the app refers to its collaborators through short, unclear names such as `e.w`, `g.m`, `javax.a.a_2`, `b.a_2` and `b.a.a_2.a`, and calls methods named `a` and `b`. Nobody can tell from reading it what an HTTP client, a Retrofit instance or a scoped provider is, and it does not line up with the real Dagger, OkHttp and Retrofit APIs the rest of the DI package is moving to. The component should use those libraries' real types and methods. It must keep its current wiring, its single shared instances and its null checks.

Right now `DaggerMainComponent` holds five fields: the OkHttp client, Retrofit, `ApiService`, `ApiRepository` and the application members injector. All are typed with unclear generic wrappers. `initialize` builds them in dependency order. Each factory from `OkHttpClientFactory`, `RetrofitFactory`, `ApiServiceFactory` and `RepositoryFactory` is passed through `b.a.a_2.a(...)`, which is probably a caching wrapper so each object is made once. `inject` calls `injector.a(app)`, `getRepository` calls `repositoryProvider.b()`, and the builder guards its module with `b.a.c_2.a(...)`. The behaviour is fine. The problem is that none of these names says what it is. The factories and `DaggerAppComponent` are also switching to `Factory`, `Provider`, `MembersInjector` and `Preconditions`, so this component has to accept and hand back those same types.

I'll map each piece onto the real API. `Provider<OkHttpClient>`, `Provider<Retrofit>` and the other fields become real providers, and the injector becomes `MembersInjector<MediaApplication>`. Calls become `get()` and `injectMembers(app)`, and the builder guard becomes `Preconditions.checkNotNull`. For the wrapper, I'll use `DoubleCheck.provider` rather than the bare factories the `create` methods return. A bare factory calls the module on every `get()`, which would build a new client, Retrofit and repository each time. The comment in `initialize` depends on the injector and `getRepository` reading the same repository provider, so the shared-instance behaviour has to stay.

The order in `initialize` stays as it is, because each factory after the first captures the provider built just before it. `AppMembersInjector.create` still needs a look to confirm it takes a `Provider<ApiRepository>` and returns `MembersInjector<MediaApplication>`. I also need to check that `NetworkModule`'s provide methods are declared with `OkHttpClient` and `Retrofit`. The factories keep a `b()` that forwards to `get()` with no `@Override`. That is probably harmless, but I'll check nothing else calls it.

A test should check three things. Two `getRepository()` calls must return the same instance. After `inject(app)`, the application's repository must be that same instance. `networkModule(null)` on the builder must throw a null-pointer exception.